The event-input UI scenario has fallen out of step with the current animation editor API, so it no longer compiles alongside the other scenarios. The model index and the editor screen's pack argument should be called the way the editor now expects them to be called.

This scenario still gets the player model through the getter call ModelDefaultHumanoid.getAnimatedPlayerIndex(). It also builds AnimationEditorScreen with a named argument pack = pack, both in openScreen and in unpublishedScreen. The sibling scenarios are moving to the property form ModelDefaultHumanoid.animatedPlayerIndex, and they pass the pack with the named parameter packId. So this file now holds stale calls. A named argument called pack does not match a parameter called packId, and the Kotlin call will not resolve. I update the model lookup to the property, and I rename the named argument to packId in both screen constructors. The actionId argument in unpublishedScreen stays as it is.

I keep named arguments rather than switching to positional ones. That matches the other scenarios and guards against parameter reordering. No behaviour is meant to change. The proof is that the scenario compiles and runs the same as before, with the editor opening for the given pack and, where one is given, the action id.